The coroutine-to-Rx bridge that completes a Single from a coroutine is written against app-local wrapper types: an in-house subscriber base, an observer interface and ad-hoc exception utilities. Its callbacks are never tied to the real coroutine lifecycle or to a real Rx emitter, so results and failures cannot reach RxJava 2 subscribers. The bridge should work with kotlinx.coroutines and RxJava 2 directly. Success goes to the Single, failures go to it when it still accepts them, and anything undeliverable goes to the standard global handler.

Right now CallbackSubscriber extends AbstractSubscriber and overrides onError and onNext. It holds an Observer with handleError and onNext, and it routes anything undeliverable through AppUtils.handleUncaughtException with this.context. None of those hooks are the ones a kotlinx coroutine calls when it finishes. I am rebasing the class on AbstractCoroutine and keeping the super(coroutineContext, false, true) call. The field becomes an io.reactivex SingleEmitter, and I override onCompleted and onCancelled. On cancellation I call tryOnError rather than onError. When the Single is already disposed, tryOnError returns false and does not push the error to RxJavaPlugins itself, which lets me route it through RxCancellableKt.handleUndeliverableException with getContext(). If tryOnError itself throws, I attach that throwable to the original with ExceptionsKt.addSuppressed so neither is lost, then report the original. On completion I call onSuccess inside a try block, and a throwing observer goes to the same handler instead of leaking into the coroutine machinery.

Other files move the same way. TaskRunner switches to Disposable.isDisposed and to handleUndeliverableException, which needs the INVISIBLE_MEMBER suppression. The credential callbacks and the Flow classes switch to the real library types, and I still need to check every other caller of the old subscriber. Tests should pin four cases. Success reaches onSuccess. An error on a live Single reaches the subscriber. An error after disposal reaches the undeliverable handler. An exception thrown by tryOnError shows up as suppressed on the reported throwable.